Resource references in this module and its neighbours go through a hand-kept AppResources holder (DrawableIds, StringRes2, ColorRes2, ArrowDrawableResources, raw) in place of the generated R class. In SvipUIResConfig, every SVIP drawable list (room icons, follow-chat backgrounds, un-followed backgrounds, capsule backgrounds, online backgrounds) is built from AppResources.DrawableIds. The holder duplicates what the build already generates, can drift from the real resources, and puts some resources in the wrong category. Resource lookups should use the standard generated R IDs everywhere, and the SVIP configuration should keep exactly the same five-entry ordering.

Today SvipUIResConfig imports com.nordalia.common.AppResources. Its static initialiser fills five Integer lists from AppResources.DrawableIds: capsuleSVIPIcons, bottomSVIPBgs, bottomSVIPUnBgs, svipCapsuleBgList and svipOnlineBgList. The comment above them sets the contract. Each list holds five entries in suffix order 1 to 5, so one index picks matching resources across all lists, and any index outside 0 to 4 throws IndexOutOfBoundsException. The string lists sit between the drawable lists: the .mp4 URL list, the centre list, the nameplate list, and svipEntryUrls with bare .svga names. The first three of these must stay the same length as the drawable lists.

The trouble is the AppResources layer. It is a second, hand-kept naming of resources that Android already generates as R. Grouping names like StringRes2, ColorRes2 and ArrowDrawableResources are probably arbitrary, and any mismatch between this layer and the actual res folders fails only when the holder is read. The generated R fields point straight at the packaged resources, so the build itself keeps them in step.

I want to switch this file to com.nordalia.common.R and use R.drawable.<same name> for every entry. I will keep each list in its suffix order, 1 through 5, so the shared-index contract does not change. A tempting shortcut is to keep AppResources and just re-point its fields at R. That keeps the indirection and the drift risk, and the sibling files are moving off it too, so I drop it.

I also have to check which module's R holds each name. This file uses the common package's R, while the capsule files use com.nordalia.capsule.R, and I need the SVIP drawables to really live in, or be merged into, common's R. The mapping is not always one-to-one with drawable. In ReportReasonAdapter, ic_language_select becomes R.mipmap, not R.drawable, and ArrowDrawableResources entries map to R.drawable. Raw sounds in LuckyRandomMp3Player map to R.raw, strings map to R.string, and colours map to R.color. Each old category needs checking against the real resource type rather than converting by pattern. The $stable value and the URL lists stay untouched.

Other files change as well: the capsule Compose screens, the adapters and views, and one that changes its ToastUtils import from util to toast. After that I should search for any remaining AppResources references. If none remain, the holder classes can probably go, but that needs a look across all modules first.

For tests, a check should pin down that all five drawable lists, and the string lists beside them, have size five. It should also pin that each drawable list's entries equal the R.drawable IDs for suffixes 1 to 5 in order, so index i gives the matching tier everywhere. A build compiling cleanly after the holder's removal confirms no stray references remain.